The members test class carries its own private sign-in routine. It types the seed owner's phone number and password into the login screen, taps login, and follows the screens from Start to Main. The shared test base already offers a login helper that takes a phone number and password, so this class repeats that flow. Any change to the login screens then has to be fixed in more than one place. The members tests should sign in through the shared helper with the same seed credentials, so the login journey is defined once and the tests keep behaving as they do now.

Right now each test in MembersTest starts by calling a private signIn() method. It builds a LoginActivity with Robolectric and fills login_phoneNumberEt with "13800000000" and login_passwordEt with "123456". It clicks login_loginTv and waits until the login activity has started something. Then it follows into StartActivity, waits again, and follows into MainActivity, which it returns. Five tests use it: the member rename and service switch test, the habit cards test, the action tab test, the SMS members test, and the notice setting test.

The issue is duplication, not a bug. AppTestBase, which this class extends, provides login(String, String) and it should give back a MainActivity. If so, this class hand-rolls the same Login → Start → Main walk. Two copies of the same flow drift apart. If the login layout ids change or an extra screen is added, one copy gets fixed and the other breaks in a confusing way. Before I delete anything I still need to open the base helper and confirm three things. It should drive the same screens, wait on started activities the same way, and return the MainActivity instead of some earlier screen. Everything after sign-in relies on getting a live MainActivity, so the return type and the point where the helper stops both matter.

I could keep signIn() and have it delegate to the base helper, or push the credentials into a constant. Either leaves a wrapper that only renames the call. Calling login("13800000000", "123456") directly in each test costs a few repeated literals. In return it makes clear which account each test acts as. That helps if a later test wants a non-owner member, because it would just pass different credentials. The credentials stay the same as today, so the seed data on the CloudServer stub should still match.

Once signIn() is gone, LoginActivity and StartActivity are no longer referenced in this file, so their imports go too. I have to be careful with the other imports. EditText may look like it was only for the login fields, but TextView, Looper, shadowOf, Robolectric, ShadowDialog and the rest are used by the text() and tapRow helpers and the test bodies. So I only remove what the compiler would flag as unused, which is the two activity imports. Any other import that turns out to be unused can go as well once I check it.

For edge cases, the old helper relied on waitFor and next from the base class. I'd expect the shared helper to use those too, so timing around the async login call and the Start screen's redirect should not change. If the shared helper idles the main looper differently, tests that click right after landing on Main could act differently. One example is the action tab test, which clicks bottom_action_swtich and then idles. I'll watch for that when the suite runs.

No new test is needed, since this is a refactor of test code. The existing five tests are the check. Each should still land on MainActivity signed in as the seed owner. From there each runs its own path through member lists, habits, SMS members and notice settings, and each should pass unchanged. If any fails at its first click on Main, the cause is most likely a mismatch between the two sign-in paths, and the base helper is where to fix it.